Case 3 of SwitchCallable assumes its third argument is a u5.r_2 and reads the target state from its field d. Callers now pass only a plain mutable integer holder for that value, so the cast fails. The conditional decrement of the shared state word should keep working with that holder.

In case 3 the code casts arg1 to an observer, arg2 to a live-data object whose field c is the AtomicInteger state, and arg3 to u5.r_2. The only thing it uses from arg3 is field d, the target state. It then loops on the atomic word: when bits 27 to 30 (ushr 27 and 15) equal that target, it subtracts one from the whole word. Since only an int is needed, I'm changing the cast to kotlin.jvm.internal.Ref.IntRef and reading element instead of d. I considered keeping a wrapper type just to carry one integer, but that gives no benefit.

The loop, the bit test and the subtraction stay exactly as they are, and I'll update the comment to say owner.element. Every caller that builds the case-3 arguments probably also needs to pass an IntRef now, so I still need to check them. A test should pin down two things: the decrement happens only when the bits match, and a word of (3 shl 27) + 5 with element 3 becomes (3 shl 27) + 4.